The gallery screen misbehaves in three cases. Its background worker thread never finishes. When no collage info is available, the screen asks to close but still goes on to build the preview. An unreadable image file makes bitmap sampling fail on a division by zero. Each case should end cleanly, without a crash or a leaked thread.

The worker thread started near the top posts its work and then calls Looper.loop(). That call never returns unless something quits the looper, so every visit probably leaves a thread parked for good. Nothing needs to keep running on that looper after the post, so I quit it with Looper.myLooper().quit() and let the thread end. I still need to confirm that Looper.prepare() runs earlier in that thread. The same pattern is being fixed in the editor. In the preview builder, the else branch calls finish() and then keeps going. finish() only schedules the close, so the code after it still runs and uses a thumb that was never decoded. Returning right after finish() stops that.

In the sampling helper, a file that cannot be read reports a width and height of 0. Then width > height is false, and the else branch divides by height, which is zero. I guard that branch with height > 0. That way inSampleSize stays 1 and the later decode simply returns null, which callers must handle. Tests should cover a zero-size bounds input returning 1 without throwing, and the missing-collage path not touching thumb.